The splash screen binding exposes its progress spinner and debug line as `circularProgressView` and `debugInfoTextView`. These names describe the widget type rather than the role. They also don't match the naming the other screens' bindings now use. Callers should reach these views under role-based names, so code across screens reads consistently.

Right now `SplashBinding` has public fields `circularProgressView` and `debugInfoTextView`, typed `CircularProgressIndicator` and `MaterialTextView`. The names repeat the type and say little about what the views are for. I'm renaming them to `progressIndicator` and `debugInfoText`. That fits the role-based names in the other bindings, such as `emptyText`, `version` and `swipeRefresh`. I'm only changing the field names. The constructor parameters can keep their old names and be assigned into the new fields, so the order of arguments and the view lookups don't change. `brandingView` and `splashContainer` stay as they are.

Every caller that reads `binding.circularProgressView` or `binding.debugInfoTextView` has to be updated, probably the splash activity and anything that shows or hides the spinner or fills in the debug text. I'll find them by compiling, since a missed reference breaks the build. A test should inflate and bind the splash layout and check that both renamed fields are non-null.